The join-contest tests decide that the screen has finished loading by waiting for the join button itself to become visible. The screen now shows or hides the whole join section as one unit, so the button's own visibility no longer reliably marks readiness. The tests should wait on the real readiness signal so the fee and bonus assertions don't race the load.

Every test that opens JoinContestActivity polls until `ctv_join_contests` is VISIBLE and then reads `ctv_joining_amount`, `ctv_avail_bonus` or `ctv_to_pay_amount`, or clicks join. The screen probably now toggles the enclosing `joinContestLin` container rather than the button, so the button may report VISIBLE while its parent is still hidden. A wait on it could then pass before the contest and wallet data arrive, or never reflect the state change at all. Polling the container's visibility matches what the activity actually switches.

I'm keeping the `ctv_join_contests` reference wherever a test clicks it, as in LiveMatchTest and the `join` helper in MyTeamsTestSupport. Only the wait condition changes. The helper keeps its alternative branch on `addCashLin`, because an underfunded wallet shows the add-cash row instead of the join section. The restart-after-add-money test still has to see the join section reappear and then confirm `addCashLin` is GONE, which keeps those two states mutually exclusive. The same swap applies in CreateTeamTest. What the tests should pin down is that the amounts asserted afterwards (₹49.00, -₹4.90, ₹44.10) are read only after the join section is shown.